Horizontal lists that use the divider decoration do not show their dividers properly between cells. The divider should take up the width set with the divider-height setter and be painted in that gap in the chosen colour. Without this, horizontal layouts look wrong.

The DividerDecoration constructor takes an orientation but its body is empty, so mOrientation keeps its default. The decoration therefore probably never takes its horizontal branch, and a horizontal list gets vertical-style offsets and drawing. Even once the horizontal branch runs, the draw loop sets each divider's right edge as left plus dividerDrawable.getIntrinsicHeight(). For the default ColorDrawable that intrinsic size is probably -1, so the bounds collapse and nothing is painted. The item offsets, by contrast, presumably use dividerHeight. I store the constructor argument in the field and use dividerHeight for the drawn width, so the gap and the painted rectangle match. I am not switching to a per-drawable intrinsic size, because colour drawables do not have a meaningful one.

A test should build a horizontal RecyclerView with fixed-width cells, a red divider and a height of 6. It should check that the gap between the first two children is exactly 6 and that a pixel inside that gap is red. The scroll listener also needs a null check on scrollEventListener, and the same test can cover that.